Across the app, views are still fetched with explicit casts on findViewById, for example (TextView) dialog.findViewById(...) in the update dialog helper and in many activities, fragments, adapters and dialogs. The casts are redundant now that the lookup is generic, and the IDE and lint flag them as redundant casts. Clean them up project-wide so the view binding code is shorter, consistent, and free of these warnings, with no change in behaviour.

Each of these view lookups casts the result of findViewById to the declared type: TextView for tvUpdateLog, tvCancel and tvUpdate in VersionHelper, and GridView for gvAppMarket in the market dialog. Since findViewById on Activity, Dialog and View is probably generic over the return type in the SDK level the project builds against, the compiler infers the type from the assignment target, and the cast adds nothing. It only produces redundant-cast warnings. I'm dropping the cast and keeping the declared local or field type, which gives the inference its target. I'm not switching to view binding or a binding library, because that is a much larger change than this cleanup needs.

The catch is that inference only works when there is a target type. A call chained directly onto the lookup, like dialog.findViewById(R.id.tvUpdateSplit).setVisibility(...), only uses View methods, so it can stay as it is. Any call site that uses a subclass method directly on the lookup result would still need its cast or a typed local. The same edit applies to the other classes: IndexFragment, the settings activities, BindPhoneNumberActivity, TipsDialog, the adapters' view holders and BaseFragment's header views. Nothing here needs a new test. A clean compile with the warnings gone, plus opening the update dialog and the market chooser to confirm they still work, is enough.